Front intersection swaps X and Y on the caller's camera poses and on its stored result in place. So running it twice with the same pose objects, or reading the result twice, gives different coordinates. Every call should give the same answer and leave the inputs untouched.

Today NehBlhCvtor.FrontIntersect takes the very objects held in pl_para and pr_para and swaps X and Y on them. It then assigns them back to the parameters. FrontIntersect.run_frontinter swaps X and Y again on the same objects before initialize copies them. Whether a pose ends up swapped depends on how many times it has been through these calls. get_point_result also swaps m_dpT in place on every call, so a second read comes back flipped. My fix keeps every swap on copies. NehBlhCvtor swaps copies of the poses. run_frontinter swaps m_posL and m_posR after initialize has copied them. get_point_result builds a new swapped _POINT and keeps Z. The net orientation that reaches front_intersect stays the same: two swaps, as before.

I could undo each swap after use, but an exception midway would leave the poses corrupted, so copies are more robust. I also drop the write-back to pl_para.value and pr_para.value. Callers that relied on getting swapped poses back should probably be checked. A test should run run_frontinter twice with the same poses and read get_point_result twice, expecting identical X and Y. It should also check that NehBlhCvtor leaves lp.value.X and rp.value.Y as given.